Kind 3 of the image loader configurator registers the Android context into a Koin module through an opaque helper, `c`. Its return value is unclear and it may not resolve cleanly. I want the context registered explicitly, following Koin's androidContext() rules, with the call returning Unit like the other kinds.

Kind 3 now casts `p1` to a Koin `Module` and returns whatever `c(context, configuration)` produces. `c` is imported from `org.koin.android.ext.koin`. Its name says nothing, and the comment only says it returns something other than Unit. That makes the kind's contract murky. It also hangs the file on a symbol whose behaviour I can't read at the call site. The sibling configurator and the fragment-factory selectors lean on similar single-letter helpers, and they are getting the same treatment. So I'm doing it consistently here.

I want the androidContext() semantics written out. If `context` is an `Application`, I register a single `Application` and bind it to `Context` as well, so both lookups resolve. Any other `Context` is registered as a single `Context` only. Then I return Unit.

This needs imports for `Application` and `bind`, and the old `c` import goes away. A test should check three things: an Application context resolves both as Application and as Context, a plain Context resolves only as Context, and kind 3 returns Unit.